The runtime classes the player uses, Player and the element base class bob, expose members with cryptic one- or two-letter names: el, sc, rt, he, rd, gd, tr, vr, gr, _d, _z, m, a, ol and so on. Tests and other code reach into these directly, and reading them means guessing what each letter stands for. I want these public members renamed to plain descriptive names, with the same behaviour, so the runtime and its tests read clearly. Every caller, this VRML test class included, must keep compiling and passing.

Player keeps its running elements in a public Vector el and the frame pixels in an int array sc. Events reach an element through bob.he. The VRML tests use all three. view calls frame and clones sc. The other tests pull elements out of el by index or take lastElement to find the Probe, then inject events through he. None of these names says what it holds, so I am giving the runtime members descriptive names. el becomes elements, sc becomes screen and he becomes handleEvent. The rest of bob and Player gets the same treatment: targetRect, viewRect, imageRect, inputs, parent, host, applet, links, readState, listen, setTop, and now for the wall clock.

This is a pure rename. I am not adding getters or accessor methods. The tests already touch public fields, and the Player loader writes fields such as host, targetRect and inputs straight onto each element, so wrapping them would only add code without making anything clearer. The class names bob, bob1, bob11 and so on stay as they are for now. Renaming classes is a bigger step, because Player creates elements with Class.forName from names read out of project.dat. Member names are not read from the data file, so renaming members should not touch the saved format.

In this test class the only edits are the call sites: view, the Vector3Value event test, the mouse-probe test and the TimeSensor/TouchSensor test. PlayerTest needs the same edits, including gd becoming input. Subclasses of bob that override he or rd must be renamed in the same step. If one is missed, it compiles as a separate method that is never called and fails silently. That is the main thing to search for. The existing tests are the check: pixel comparisons, probe values and event routing must give the same results under the new names.